The address-book test fills the address form by hand with a long run of typing and picker taps. Other tests will need the same filling. That sequence should be shared from the test harness, so every test fills the form the same way and waits for each server-loaded picker list before choosing from it.

Today the address test types the title, street, block and flat itself. It then taps the il picker, waits for "Ankara", and taps İstanbul. It repeats this for the ilçe picker (waits for "Beşiktaş", taps Kadıköy) and the mahalle picker (waits for "Caferağa", taps Moda). Copying that into another test would make the fixtures drift apart. So I'll put it in AppHarness as fillAddressForm(title). Only the title varies, and the street, block, flat and the three picks stay fixed.

The three picker steps are the same shape, so I'll loop over triples of picker id, text to wait for, and item to tap. The wait is the one pitfall. Each list comes from the server, and tapping before it arrives would miss. I'll use waitUntil with a check that some on-screen text contains the expected name. The address test then calls fillAddressForm("Yazlık") and keeps its own save and confirmation checks. It should still see "Adres kayıt oldu." and the address book should grow by one.